Two activity tests, HelpInfoActivityTest and HelpSupportActivityTest, each repeat the same Robolectric boilerplate to simulate having no network. I'd like "the device is offline" to be a single shared test step, like the existing looper and permission helpers, so tests read clearly and stay consistent.

Today each offlineShowsTheNetworkError test gets the application from RuntimeEnvironment, looks up the ConnectivityManager service, and sets the shadow's active network info to null. The test helper object Host already covers the host-side things a test needs: it idles the main looper and answers permission prompts. Taking the network away is the same kind of host action, so it belongs there rather than in a new utility, and the KDoc should say so. I'll add goOffline to Host with exactly the same shadow call, so behaviour doesn't change.

Both test files then call Host.goOffline() and drop their Context, ConnectivityManager and RuntimeEnvironment imports. They still use shadowOf elsewhere, so that import stays. Robolectric resets shadows between tests, so I don't expect a need for a matching goOnline. The existing assertions already pin the behaviour: the network error layout is visible and the web view or refresh view is gone.